When a user taps to speak a word for pronunciation practice, the speech recognizer does not honour the chosen accent. It should recognise in US or UK English according to the user's setting, so pronunciation checking matches the accent they are learning.

Right now the speech intent picks a Locale from globals._LogIsUsorUk, US when it is true and UK otherwise. It then puts that Locale object straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a String, an IETF language tag. A Locale passed as a Serializable probably can't be read as a string, so the recognizer falls back to the device default language and the US/UK choice has no effect.

The fix is to pass local.toLanguageTag(), which gives "en-US" or "en-GB". That is the tag format the recognizer expects, and it is better than Locale.toString(), which gives the underscore form "en_US" that recognizers may not accept. The choice between the two locales and the prompt text stay the same. To test it, I should check that the intent's EXTRA_LANGUAGE extra is a String equal to "en-US" or "en-GB" for each setting.